When a stored report fails again during the resend pass, it gets re-saved through its own inline copy of the read, append and write logic instead of the common path that other failed reports use. The two paths can drift apart, so a report that fails twice may end up stored differently or never retried. Route it through the shared failure handling. While there, give the report request class a readable name and drop the stale issue numbers from the field comments.

The resend loop in AdStats reads the list of ReportData.Report stored under a key and clears that key. For each report it builds an API object, copies in the report, its ads and its annotation, and sends it through HttpClient. In onHttpFail it reads the list under the same key again, adds the report and writes the list back. That is a second hand-written version of "save a failed report". I'd rather keep one. BaseAd already gets a saveFailReport entry point that takes the API object, and I want this callback to call it. That way a report that fails on retry is stored the same way as a report that fails the first time.

The main risk is where the shared helper writes. The resend loop reads from key, so saveFailReport has to store into the same PrefsStore key, in the same serialized ArrayList<ReportData.Report> shape. Otherwise a re-failed report is either lost or never picked up on the next pass. I still need to check the helper for that. It matters most here because the key is removed before the requests go out. Several reports can also fail within one pass, so each save has to read and then write. I should confirm the helper doesn't overwrite earlier entries.

The request class is currently called ATAVISM, a name that doesn't say what it does. I'm renaming it to something that describes it as the report HTTP API, which means updating its declaration and every other file that uses it. The comments on the integral-wall and SDK-core fields mention issue numbers that no longer mean anything, so I'll remove them and keep the wording otherwise. A test should make the send fail for a stored report and check two things: the report is stored under the same key exactly once, and the next resend pass sends it again.